The notice list item holder calls routing through an opaque helper object and method names that say nothing about what they do, so a click on a notice is hard to read and maintain. Its routing and click handling should use the real router API and the base holder's own members. Tapping a notice must still open the same web page.

Today NoticeViewHolder binds the bean to the layout and sets a click listener. The listener returns early when isDoubleClick() reports a repeat tap. Otherwise it goes through a_2.j().d(...) to route to "/kjtcommon/activity/NiukeWebActivity", with only "url" set to jump_url. The a_2 chain is probably the ARouter getInstance().build() sequence under an unclear name, so I switch it to ARouter and keep the same path, extra and navigation() call. ActivityViewHolder is getting the same switch, and it keeps passing "path" as well. This holder stays with "url" only, and the comment saying so stays true.

Two smaller fixes follow. RecyclerHolder probably declares binding itself, so the constructor parameter needs override. The double-click check should read the isDoubleClick property, not call it as a function. The base classes still need a look to confirm both. A test should check that one tap routes with "url" = jump_url and a fast second tap is dropped.